The one-time QR screen keeps its generated code and expiry time in session fields whose names mean something else: the bitmap goes in a "thumbnail" slot and the validity time in a "reason" string. This makes the code hard to follow and easy to misuse. The session fields should say what they actually hold, and the screen should use those names, with no change in behaviour.

Right now `OneTimeQrFragment.onResume` checks `UserSession.getThumbnail()`, shows that bitmap in `qrImage`, and puts `getReason()` after the "Berlaku hingga" text. When a code is generated, the callback saves `maps.get("bitmap")` with `setThumbnail` and `maps.get("validUntil")` with `setReason`, then calls `onResume` again. The behaviour is fine. The trouble is that the session fields are named after unrelated concepts. The same naming problem runs across `UserSession`: `reference` holds the name, `retryCount` holds the verify status, and `token` holds the ad slide JSON. So I am renaming the fields by what they carry. For this screen that means `oneTimeQrCode` and `oneTimeQrValidUntil`.

I am renaming the fields and their accessors rather than adding aliases, so the misleading names actually go away. Every caller has to move with them. That includes the QR payment test, which resets the code to null; the ad pager; the step 3 upgrade code; and the split-bill check, which other call sites probably also need. The existing tests should still pass unchanged apart from the new accessor names. In particular, after a reset to null, the generate layout should appear, and a generated code should show its bitmap and validity text.